The flag recording whether an audio activity is bound to the audio cache service is named `cacheBound`. Beside `serviceBound`, `serviceConnected` and `bindRequested`, that name is vague about which connection it tracks. It should name the cache service plainly and read the same way in every audio activity and its connection class, without changing behaviour.

In Audio52162 the package-private `cacheBound` is set true by CacheServiceConnection27 when the cache service connects and set false when it disconnects. The activity's teardown checks it before calling `unbindService(cacheConnection)` and then clears it. The name does not say which binding it means, and it sits next to `serviceBound` and `bindRequested`, which track the audio service. The same field and pattern repeat in Audio52390, Audio52158 and Audio52327 and in their cache connection classes. I rename it to `cacheServiceBound`, which matches `audioCacheService` and states what it tracks. I keep it a plain field rather than wrapping it in accessors, because the connection classes write it directly.

Since the connection classes write the field from outside the activity, every writer has to change with the declaration in all four activities. Otherwise compilation breaks. The set and clear logic stays the same, including the guard around unbinding. A build across all of these classes is the real check. A test could confirm that the flag turns true on connect and that teardown unbinds only once it is set.